The cart screen's error state is switched on and off in two places: the error message text and the error layout around it each get their own visibility. The error panel should be shown or hidden as one unit, by its container alone.

When the cart response is missing or carries a non-zero error, the cart screen shows a toast, sets `binding.errorTv` visible, sets `R.id.error_layout` visible, fills the text with the response message or `cart_error`, and returns. On success it hides both again. The text view probably sits inside `error_layout`, so hiding the container already hides the message. The separate toggle on `errorTv` is redundant, and it is a second switch that could drift from the first if any other code ever hides the text on its own. I plan to keep only the container toggle and leave `errorTv` at whatever visibility the layout gives it. I still need to check the layout XML, to confirm that `errorTv` is a child of `error_layout` and is not marked gone there.

The message text and the toast stay as they are. A Robolectric test should pin down three things. On an error response, `error_layout` is visible and the text matches the message or the fallback string. On success, `error_layout` is gone. The message is also readable whenever the panel shows. The app-start test helpers are moving to a shared `AppStart.started` lookup at the same time, so the test can reach the cart the same way the other tests do.